The business listing screen's setup code is cluttered with redundant casts when it reads the chosen category's id and name, plus an import that only those casts need. It should read the same values more plainly, with the screen's behaviour unchanged.

When the intent extras contain "positions", the activity reads that index and looks up the entry in ErshouActivity.categoryList twice. Each time it casts the element to Category, once to get typeId and once to get typeName. It then sets the title and builds requestUrl from typeId. If categoryList is declared with Category as its element type, which I probably need to confirm, these casts do nothing but add noise and warnings. The Category import exists only for them. I'll drop both casts and the import. If the list turns out to be raw, removing the casts breaks compilation, so its declaration needs a look first.

I could pull the element into a local Category variable to avoid the second get, but that keeps the import and the type name around. Calling get twice on a list is cheap, so I'll keep the change minimal. The same tidy-up fits RegisterActivity, where single-use locals get inlined. A check should confirm the project compiles and that opening the screen with "positions" still shows the right title and builds a request URL containing the matching type id.